The generated bindings, FileItemBinding2 among them, take the stock androidx DataBindingComponent. Because of this, binding adapters that the app defines on its own component cannot be reached from these layouts. Each binding should accept the app's component type so that those adapters apply.

Right now the public FileItemBinding2 constructor and its private delegate both take androidx.databinding.DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with three slots and viewsWithIds, and the private one passes it on to SingleTextBaseBinding. The app has its own component type, com.melmetra.rfccc.di.spinner_binding.DataBindingComponent, which is probably where its spinner adapters live. Bindings never receive that type, so those adapters stay out of reach. My fix is to switch both constructor signatures to the app's component.

Changing only this class won't compile. The other bindings need the same signature change, and the base classes, SingleTextBaseBinding included, probably have to accept the new type as well, so I still need to check them. DataBinderMapperImpl overrides getDataBinder, so it has to keep the androidx parameter type. Inside, it casts to the app's component, which assumes the default component implements that type. A test should inflate the layout through DataBindingUtil with the default component and check that it binds without a ClassCastException.